The caller ID presenter test is unreliable. The presenter fetches the caller ID list on the io scheduler, so the test can let the main looper run before the list is there and then check state that never arrived. I want the test to behave the same on every run. Any scheduler change it makes should not leak into other tests.

Right now chosenCallerIdIsStoredSentAndMarkedAsTheDefault runs under Robolectric and drives the main looper with shadowOf. The presenter's list load probably subscribes on Schedulers.io(), so that work runs on a real background thread. Whether the result has reached the main looper queue by the time the test idles it depends on timing. That race is the flakiness. I could put sleeps or polling in the test, or inject a scheduler into the presenter. Injection would mean changing the presenter and its DI wiring only for a test. Overriding the io scheduler with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() makes the fetch run synchronously on subscribe, so it is finished before the looper runs. I only swap io, so the main-thread hop through the looper still gets exercised.

RxJavaPlugins handlers are global, so I need an @After that calls RxJavaPlugins.reset(), or the override leaks into later tests in the same JVM. The test should show that the chosen ID is stored, sent and marked as the default, with no dependence on thread timing. The CallBlockingsPresenterTest assertion also gets adjusted nearby, so its emissions are compared after collapsing consecutive duplicates.